The retry button's click handler in the video detail screen's playback-error path names its lambda parameter `view12`, which tells the reader nothing. Rename it to a plain, conventional name so the error-handling code is easier to read, with no change in behaviour.

When playback fails, the code updates the tips area. It shows the no-network state if the event is TXLiveConstants.PLAY_ERR_NET_DISCONNECT and no network is available. Otherwise it shows a generic play-error state. It then sets a listener on tipsBtn1 to act as the retry button. That lambda calls its parameter `view12`, and the body never uses it. The name is unclear and looks like a leftover numbered name, not a deliberate choice. I am renaming it to `v`, the usual short name for an unused click-listener view. I could use an underscore-style name to signal "unused", but Java lambdas cannot use `_` as a parameter name, so `v` is the simplest option.

The body stays exactly as it is. It checks NetworkUtils.isNetworkAvailable(), makes mVideoView visible and hides the tips with TypeEnum.VideoTipStatus.HIDE. Before I rename, I still need to check that no other variable called `v` is in scope in the enclosing method, because a lambda parameter cannot shadow a local variable and the code would no longer compile. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing retry flow still working.